The map settings class no longer matches how its callers use it. The Google map view asks for the default zoom and whether zoom is limited under other names. The order checks run before creating an order ask whether the pickup lies in the taxi radius. The location check also reads the order and its address through names that the order provider and order model are moving away from. All of these should work under the names the callers expect.

Today MapSettings exposes getZoom, which falls back to 16 when no zoom is stored, and isUseZoomLimits. It also has isOrderLocationValid. That method gets the order from OrderProvider through getNewOrder and takes its address through getAddress. It treats a missing order, address or coordinates as valid, and otherwise defers to OrderManager.isInServiceArea. The related view code is switching to getOrderDetails on the provider, so this check should read the same order the views read. The source address should come from getSourceAddress. Whether the old accessors stay around still needs a look.

I'd rather not rename the existing methods, since other callers probably use getZoom and isUseZoomLimits. Instead I'll add thin delegating methods, getDefaultZoom, isZoomLimited and isInTaxiRadius, so both names give the same result. The null-tolerant early returns stay as they are, so a missing order or address still counts as valid. A test should confirm three things: getDefaultZoom returns 16 when the stored zoom is 0, isZoomLimited matches isUseZoomLimits, and isInTaxiRadius returns true with no order details and otherwise follows isInServiceArea for the source address coordinates.